The popular-tab fragment's response parsing and resume handling carry dead code and misleading names. An XMLParser is built and never used. An "error" element is looked up and thrown away. The "dict" element is held in a variable named as if it were the error. A throwaway copy of the response string and a temporary for the resume flag add clutter. I want this cleaned up with behaviour unchanged, so the code is easier to read and to keep in line with the sibling tab fragments.

When the body contains "</xml>", the fragment stores it in data_db. It then builds an XMLParser called getPictures that is never used, creates a second parser, copies data_db into a local xml and parses that. The first "dict" element goes into e_error, and status is read from it. On "fail", the code fetches the first "error" element into e_f, never uses it, and reads "message" from e_error, which is really the dict. I'll rename e_error to e_dict, parse data_db directly, and drop getPictures, xml and e_f. The message must still come from the dict. Switching it to the "error" element would change behaviour, and that is not the aim. I'll also rename the Intent in the grid click handler from obj to intent. In the resume path, pb is set to 0, then to CommonData.DELETE_RESUME_TRENDS, then compared with 1. Comparing the static directly is equivalent. The reset-then-init_main order and the run-once comment stay as they are.

The sibling fragments (user video, video, user comment) have the same leftovers: spare parsers, unused error lookups, redundant string copies, a vague AsyncTask name, and explicit this. qualifiers and TextView casts that lose their import. I'll tidy them in the same pass so all the tabs stay alike. No logic changes, so a test only needs to pin that a fail response still fills error_text from the dict's message. It should also check that an ok response parses the same, and that a DELETE_RESUME_TRENDS of 1 triggers one reload and resets the flag to 0.